The feedback section with radio options only accepts the generic feedback option model, but the screen where a member leaves a workout early holds its own leave-early options. Today that screen would have to copy each option into the generic model just to draw it, and then map the tapped copy back to its own option. The section and its rows should take the leave-early options as they are, label each row with the option's name, and return the same option object when it is tapped. This keeps the leave-early flow simple and free of copies that can drift apart.

Right now `feedbackSection` takes a `List<FeedbackOption>` from `app.model`, walks it in list order with an iterator, and draws one `feedbackOptionRow` for each entry. The row shows `option.text` through `TitleText`, reads its checked state from `option.checked`, and passes the same option object to `onOptionChecked` on a tap without changing it. The title, the gaps and the text field are drawn whether or not there are any options.

The options this section needs to show belong to the workout abandonment flow, as `LeaveEarlyOption` in `app.workouts.abandonment`, and their label is held in `optionName`, not `text`. Because both functions are typed to `FeedbackOption`, the caller would need a mapping step in each direction. That step is probably the only thing keeping the leave-early screen from using this component.

I could add an adapter or make the functions generic with a label lambda. But this component has one real use, and an adapter would hand a copy, not the caller's own object, to `onOptionChecked`. The caller decides what a tap does, probably by comparing or replacing the option in its state, so object identity matters. Changing the parameter types of `feedbackSection`, `feedbackOptionRow` and the iterator, and reading `optionName` for the title, keeps the object passed straight through. The composer bookkeeping in both functions is untouched, since the parameter positions and the `changed` and `defaults` bits do not move.

Some things need a look. The row still reads `option.checked`, so I have to confirm that the leave-early option has a `checked` field, or a getter under that name, that reflects the current selection. Every existing caller that passes `FeedbackOption` has to move to the new type. I should also check whether anything else still uses `FeedbackOption` after this, and if nothing does, consider removing it. An empty list should behave as before: no rows, but the title and the field still appear.

A test should build the section with a few leave-early options and check three things. First, each row shows the option's `optionName`. Second, the rows follow list order. Third, tapping a row calls `onOptionChecked` with that exact instance while the drawn checked state stays as given until the caller supplies new options. A second case with an empty list should confirm that the title and the text field still render.